The item-click callbacks on the category adapter and the store adapter in the nearby screen are named `setOnClickListener`, the same as the setter that registers them. This reads like a setter and is easy to confuse. The callback should be named like the project's other item-click callbacks, with click behaviour unchanged.

Today `NearbyFragment` registers anonymous `ClassifyAdapter.OnClickListener` and `ClassifyStoreAdapter.OnClickListener` instances. Each overrides a method called `setOnClickListener(int pos)`, so the adapter's setter and the listener's callback share a name. The category callback stores the tapped item's `merchant_category_id`, resets `mPage` to 1 and clears `mMercatList`. The store callback opens `ShopActivity` with the `mer_id` at `pos` in `mMercatList`, the same list the adapter displays. I am renaming the callback in both adapter interfaces to `onItemClick(int pos)`. That matches the existing `OnRvItemClickListener`.

Because both overrides carry `@Override`, the fragment's method names have to change together with the interfaces, or the fragment will not compile. The method bodies stay exactly as they are. I could instead switch both adapters to the shared `OnRvItemClickListener` type. That touches more call sites, so I keep each adapter's own interface and only rename its method. Every adapter that invokes these callbacks, and any other screen that implements them, still needs a look. A check should confirm two things. Tapping a category still restarts paging from page 1 with a cleared list. Tapping a store still opens the shop for the item at that position.